Several names in the connect-friend screen and the SMS helpers mislead readers. The shake timestamp is called "next" time though it holds the last handled shake. The SMS XML reader has an unclear abbreviated name. One handler case is a bare number instead of the protocol's named message type. Various locals and parameters are typos, copy-paste leftovers (an SMS list named for apps) or meaningless argN placeholders. I want these named for what they hold, with behaviour unchanged and the existing tests still passing, so the next person working on shake handling or SMS import doesn't have to decode them first.

The shake handler reads the current time and proceeds only when thisTime > nextTime + 1000, then stores thisTime back into nextTime. The field therefore always holds the time of the last accepted shake, not a future deadline. The comment above it already says so ("上一次", last time). Renaming it to lastShakeTime makes the condition read correctly. The field is static and package-visible, and ShakeTest both reads it and resets it to 0 between steps, so that test has to follow the rename or it won't compile. The stamping before the lock and pause check stays exactly where it is. I'm not changing the one-second window.

SmsUtils.jxXml is the reader for files written by exportSms2Xml. The abbreviation is unclear, so parseSmsXml says what it does. Its callers are this activity's import thread, FileTabView's inbox scan and TransferFormatsTest. The method's own log tag string should match the new name as well. I'm renaming rather than adding a wrapper because there are only a handful of call sites and no reason to keep two names alive.

In the handler, case 40 is the only message type with a comment explaining its payload. The protocol class probably already defines an SMS constant for it. I'd rather use IpMessageProtocol.SMS so the sender and receiver visibly agree. Before switching I need to confirm two things. The constant must equal 40, and it must be a static final int compile-time constant, or it can't be a case label. It also must not duplicate another case value in the same switch. The other bare what values, such as 35 in closeHotSpot, I'm leaving alone for now. I only rename that method's misspelled local mgs to msg, after checking it doesn't shadow anything that matters there.

The rest is local naming. In the file-receive loop, charb counts bytes read into a 1024-byte buffer, not characters, so it becomes bytesRead. In startImportContact, the parameter has a typo, and its value is copied into a final local with the correct spelling. I can drop the copy by naming the parameter directly, since nothing reassigns it. I should still check whether an anonymous class inside the method captures the name. If the project's language level is below Java 8, the parameter would then have to be declared final. In alertSmsRecieveStart, the second argument is forwarded to getUserHistoryBySms as the message count, so I'm calling it Sms_Count, and I should check that the callee reads it that way. The tab-selection temp is the tab index after mapping sub-views 11–13 and 401–402, so it becomes tab. Both getCheckedSmsList helpers build a list named appInfoList, which is clearly copied from the app code, so they become checkedSmsList. Their duplication is a separate question. The pager adapter, page-change listener and ApStatusReceiver get the framework's parameter names in place of argN.

None of this should alter behaviour. No logic, constant or ordering changes. The one spot with compile-time risk is the case label, and the one with semantic risk is the parameter capture in startImportContact.

For verification, the existing tests are the right pin. ShakeTest already covers the "no shake", "weak shake", "receive" and "dropped within a second" paths through the renamed field. TransferFormatsTest round-trips an export through the renamed reader, including the missing-file case that returns an empty list. Both should pass unchanged apart from the identifiers. A build confirms the handler case compiles.